In the find-course list, the live cards are meant to have a special width and margins only for the first card. After scrolling, other cards sometimes show up 110dp wide with 15dp side margins as well. Only the card at position 0 should ever look like that, and every other card should keep its normal layout from the item XML.

In convert, when helper.getLayoutPosition() is 0, the code builds a new LinearLayout.LayoutParams for live_face_layout: 110dp wide, WRAP_CONTENT high, with 15dp left and right margins. For any other position it does nothing. RecyclerView reuses view holders, so a holder that once held position 0 can later be bound to another position and keep those params. That reuse is the cause of the stray narrow cards.

I want to put the inflated params back for non-zero positions, not build a second set by hand, since the "normal" values come from the XML and I'd rather not copy them in code. So the first time I see a view, I save its original getLayoutParams() in a view tag keyed by R.id.live_face_layout, and I restore it in the else branch. The tag is saved before any override, and the null check stops it from being replaced later, so it always holds the original params. A test should scroll so that a holder used at position 0 gets rebound elsewhere, then check that the width and margins match the XML.